The view-binding class for WebActivity imports a helper from `butterknife.c` named `g_2` and calls an unclear `f` method on it to bind `mContentLl`. It should use ButterKnife's public binding utility with a readable, meaningful call, matching how the other `_ViewBinding` classes are being cleaned up, so the binder stays understandable and maintainable.

Right now `WebActivity_ViewBinding` binds `mContentLl` by calling `g_2.f(source, R.id.ll_content, "field 'mContentLl'", LinearLayout.class)`. That comes from an import of `butterknife.c.g_2`, and I can't tell from the name what `f` does. The arguments are a source view, an id, a field description and a target class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which fails with that description if the view is missing. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I need to confirm that `butterknife.internal.Utils` is on the classpath, and check that nothing else in this file still references `g_2`. The OrderPayActivity binder is getting the same rename from `Utils.f`, and other binders probably need it too. A test should check two things: that `mContentLl` is bound to the `ll_content` LinearLayout, and that a missing view fails with an error that names `mContentLl`.